The battle actor listeners are still written against the old animation callback types (ActionCallback and ActionTarget). Elsewhere the animation layer now speaks in terms of an animation listener that receives the animated sprite. ForwardingListener and its sibling listeners need to implement that current contract so they compile and keep receiving end-of-animation notifications. For VariantEnemy, that notification is what starts its skill animation.

ForwardingListener currently implements the project's ActionListener and animation.ActionCallback. Its frame, loop and event callbacks take an ActionTarget and are empty. onAnimationEnd calls actor.playSkillAnimation(null, true). The animation side now expects an animation.AnimationListener whose callbacks receive a sprite.AnimatedSprite. A listener still typed against ActionCallback probably can't be registered, so VariantEnemy would never get the end event that advances it. ActorCompletionCallback2 even imports ActionCallback and ActionTarget from a package named anim rather than animation, which shows the old types are inconsistent across files.

The fix is to change the implemented interface and the parameter type in each callback signature and leave the bodies untouched. I could add an adapter that wraps an AnimationListener around the old callback, but that would keep two parallel contracts alive for no gain. The same rename has to happen in ActorCompletionCallback2, ScriptStepListener, ActorResetListener, ActorConditionalListener and ActorStartListener, and probably in whatever code registers these listeners and fires them. A test should check that ending an animation on the registered sprite still calls playSkillAnimation(null, true) on the VariantEnemy, and that frame, loop and event callbacks stay no-ops.